After the project detail screen is recreated, for example by a rotation, pulling to refresh no longer updates the task list the user sees. The tasks load, but they never reach the page on screen, so the list stays stale or empty until the user leaves and reopens the project. A refresh should fill the visible task list the same way whether or not the screen has been recreated. A regression test should cover the rotation case.

MyProjectAdapter caches its TaskListFragment and AnnouncementListFragment so that getItem returns one instance. The cache starts as null, and the refresh callback is set only when getItem builds a new TaskListFragment. After recreation, the fragment manager restores the pages and the pager shows them without calling getItem. The new adapter's cache therefore stays null. The restored task list never gets the refresh callback. Tasks from onRefresh are probably delivered through the cached reference, or through a callback nobody registered, so they never reach the page on screen.

One option is to force the pager to rebuild its pages. That throws away the restored fragments and their state. I would rather seed both caches from fragmentManager.fragments: take the first TaskListFragment and the first AnnouncementListFragment, and set the refresh callback on the restored task list right away. On a fresh start that list is empty, so the cache stays null and getItem builds the pages as before. The comment on the callback also needs updating, because it says later instances never receive it.

The test should sign in, create a campaign, a confirmed participant and a SurveyPack available for all, and wait for getProjectItems. It then builds the activity and waits until rv_task_list's first row is the survey view type. Next it calls recreate and then onRefresh directly. Finally it waits again for the survey row, which only passes if the refreshed tasks land in the restored page.